The hand-written invokers that call the renamed showWx body of VipCenterActivity still unbox their boolean arguments through the old aoputils.Args helper. The project is moving onto AndroidAOP's own conversion helpers. This invoker should use those too, so nothing still depends on the old helper package.

VipCenterWxInvoker implements MethodInvoker. It casts the target to VipCenterActivity and calls showWx$$640318aea30a0d8e4e58a9dd0068bc58$$AndroidAOP with two booleans, which Args.booleanValue pulls out of args[0] and args[1]. It always returns null. The sibling invokers UserInfoVipViewInvoker and OrderShowWxInvoker are moving to com.flyjingfish.android_aop_annotation.Conversions. The Kotlin cut code is dropping its aop.Conversions import for the same class. Leaving this file on aoputils.Args would keep an old dependency alive for a single caller.

The change is only the import and the two call sites. The cast, the renamed method name, the argument order and the null return stay as they are. Before relying on Conversions.booleanValue, I still need to check that it handles a boxed Boolean exactly as Args.booleanValue did, including what happens with a null or non-Boolean value. Other invokers that still import aoputils.Args probably need the same edit. A test should call invoke with each true/false pair and confirm that showWx receives those values in that order and that null is returned.